When a user saves a recorded performance and then saves again, for example after editing the title, the second save submits the original musicUrl instead of the recording that was just uploaded. The work ends up pointing at the wrong audio. A repeat save should keep the user's uploaded recording.

In the save handler, when the title is not empty, an upload flag equal to "1" makes the code call updateMyProduct(paintName, musicUrl). Any other value makes it call uploadAudio() first. The upload callback sets upload to "1", reads photoUrl from the JSON response, and submits that. The photoUrl is used once and then dropped. So on any later save, the "1" branch sends musicUrl, which is probably the source track rather than the user's recording. The first save is correct and every save after it replaces the recording.

I will add a recordUrl field, set it from photoUrl in the upload callback, and have the "1" branch prefer it, falling back to musicUrl when it is null. That fallback keeps the current behaviour for any path that sets upload to "1" without uploading. I should still check where else upload is set. Setting upload back so the audio re-uploads each time would also work, but it repeats the upload for nothing. A test should do two saves after one upload and check that the second passes the uploaded URL.